The favourites loader test opens its database through opaque internal helpers (d1.g_2.a(...).b()) plus a cast. That is hard to read and breaks whenever those internals shift. The test should open the database the standard Room way, so it stays readable and robust.

Right now FavouritesLoadersTest builds its AppDatabase by calling d1.g_2.a(app, AppDatabase.class, "app_database"), then .b(), then casting the result to AppDatabase. What those names mean is unclear. They seem to stand in for creating a Room builder and building it, but nothing says so, and the cast hides any type mismatch. I'm replacing this with Room.databaseBuilder(app, AppDatabase.class, "app_database").build(). That takes one import of androidx.room.Room, and the generic builder returns AppDatabase directly, so the cast goes away. The database name and the way FavoriteDao is wrapped around an AppDatabaseDelegate stay as they are.

The AppDatabaseTest setup gets the same treatment. There the unclear field writes (l = false, m = true) become an explicit fallbackToDestructiveMigration() call, which I read as the intent of those flags. This loader test never set extra flags, so plain build() keeps its behaviour. The loader tests themselves should pass unchanged, which shows the builder produces an equivalent database.